When two users are paired, the match page shows that a partner was found. We cannot yet trust what it says about him. The partner's age and gender should come from the profile he saved, the same way the match page saves it. The age should be worked out from his birthday as of today. At present the end-to-end match test only checks that the "ready to connect" panel appears. A wrong or empty age/gender line could ship unnoticed. The test should cover that line, and the test server must support it.

Today the match test signs in Lea (941) and starts her search. It waits for her match request on the server, then signs in Jon (942) and sends a MatchSetTendMessage for him. After that it checks three things: the request records Jon as partner, Lea's connect panel becomes visible while the search panel is gone, and Jon's IM push carries the success message from 941. Nothing checks the partner details shown in ready_connect_age. Jon's client also never saves his profile before asking for a match, so the server probably has no birthday or gender to return for him.

To fix that, I have Jon save his current account through AttribEditHelper.updateInfo first, as the match page does. Then I wait for its callback. The test shares the done flag between both requests, so I reset done[0] to zero before sending the match request. Otherwise the second wait would finish on the first callback's code.

For the assertion, I avoid hardcoding an age. It would go stale every year. Instead I compute the years with Period.between from 1995-05-01 to LocalDate.now(). Period counts whole years, so the expected value stays right on either side of the birthday. The expected text is the match_ready_age string, a space, the years, a comma, then the male string. That pins down both the format and the order. I read the strings through match.getString so the test follows the resources and not a literal.

Other pieces have to line up, and each still needs a look. The fake server must keep the profile fields Jon saves and hand his birthday and gender to Lea's client with the pairing notice. The signed-in account for Jon probably needs that 1995-05-01 birthday and a male gender, set wherever signIn builds the account. The match page then has to turn the birthday into years and fill ready_connect_age. If any of those is missing, the new assertion fails with a clear message about the partner's age.